The match detail screen has no test covering its header and favourite star. Opening a match should show its score and teams. Tapping the star should save the match, show the alerts button, and still be starred when the screen is opened again. Tapping it again should undo all of that. An unknown match id should show the empty state. The view model also registers itself with the global EventBus when created, so it cannot be built cleanly alongside the other tab tests. It should be constructible and testable like the summary and commentary tabs.

MatchDetailViewModel's init registers the instance with EventBus.getDefault(), then calls fetchMatch() and checkFavoriteStatus(). onCleared() unregisters it. I still need to check whether the class has any @Subscribe handlers. If it has none, EventBus throws on register, so constructing the view model would crash, and that would explain why it has never been tested. Either way the registration ties every instance to process-wide state. An instance that is never cleared stays registered, and in a test a second view model for the same match is built and never cleared.

If nothing in the class reacts to bus events, the simplest fix is to delete the register and unregister calls. I considered leaving the registration and working around it in the test, for example by clearing the default bus between tests or catching the exception. That only hides a dependency the screen does not need, and production would keep the leak-prone pattern. Wrapping EventBus behind an injected interface would be heavier still for no benefit. onCleared() then just calls super, which is harmless to keep.

For the test, I build the view model the way the app does. FavoriteUseCase needs a FavoriteRepository over FavoriteLocalDataSource, FavoriteRemoteDataSource and FavoriteTeamLocalDataSource. FetchMatchUseCase goes over MatchDataRepository with the existing santra fake and matchMapper. MatchNotificationPreferencesUseCase goes over NotificationDataRepository. I keep the favourite use case as a field so the test can ask it directly whether the match is stored. Saving a match also turns on its alerts, and that path probably touches OneSignal tags, so I initialise OneSignal with the Robolectric application first.

The main test picks a live match from todaysMatches(). It checks that the loaded match's score and home and away teams match the source. It checks that isFavorite starts false and notificationButtonStatus is Hidden. After onFavoriteClicked(), it waits for isFavorite to become true and expects the button to be Active. It confirms isFavoriteMatch reports the match, and a freshly built view model for the same id reports starred, which proves persistence and not just in-memory state. A second click must reverse everything: not favourite, button Hidden, and the use case no longer reporting the match.

The edge case is an id the fake backend doesn't know. I use "999999" and expect emptyStateLiveData to become true rather than a crash or a spinner that never finishes. The await helper with a predicate matters here and in the toggle checks, because the values arrive asynchronously and may first emit the old state.